The trash notes list picks the title's font style by switching on raw numbers from 1 to 7, and each number means a mix of bold, italic and underline. The same numbers appear in the other note list adapters as well. Nobody can tell what "5" means without reading a comment, and if the encoding ever changes, some screens could quietly drift apart. The style codes should be readable by name and shared across every adapter, with no change to how anything renders.

In TrashNotesAdapter, the title styling switches on font.getType_font(). Case 1 sets bold, 2 italic, 3 underline only, 4 bold italic, 5 bold plus underline, 6 bold italic plus underline, and 7 italic plus underline. Underline is ORed into the paint flags through Paint.UNDERLINE_TEXT_FLAG, not set through the typeface. Any other value keeps the plain typeface set earlier. The meaning of each number lives only in a nearby comment. AdapterRcvItemNote, ArchiveNotesAdapter, NotesAdapter and NotesAdapterPin copy the same literals, so the encoding is spread across files.

I'll use named int constants in the shared Common class: TYPE_BOLD, TYPE_ITALIC, TYPE_UNDERLINE, TYPE_BOLD_ITALIC, TYPE_BOLD_UNDERLINE, TYPE_BOLD_ITALIC_UNDERLINE and TYPE_ITALIC_UNDERLINE. Each adapter imports Common and switches on those names. I could have used an enum or bit flags, since the values really combine bold, italic and underline. But the code is stored as an int, and saved fonts already hold these values. Switching to an enum or a bitmask would mean migrating the data and changing Font. Plain constants keep everything compatible. They must be compile-time static final ints, or Java won't allow them as case labels.

Each constant must keep its current value, 1 through 7. Note that 4 is bold italic and 7 is italic underline, which is not the order the names might suggest. Behaviour must stay exactly the same, including the fallthrough to plain for 0 and other values. Whatever screen writes type_font probably still uses literals and needs a look too. A test should check each constant's value and that the trash title renders the same for codes 0 to 7.